The IM message classes and other callers go through utilcode helpers with unclear names such as qvbu66.ynm6f. That hides what the code does and makes it hard to maintain. Every caller should use the library's readable JSON, preferences, size and toast helpers, and behaviour should not change.

InteractiveMessageNotify parses its JSON payload through qvbu66.ynm6f(jsonStr, InteractiveMessageNotify.class). It then copies fields from that separately parsed instance into itself, using setImgUri, setText, setTime and so on. The name qvbu66 gives no hint that this is a Gson deserialisation, and the same unclear call appears in the sibling notify classes. I'm switching to GsonUtils.fromJson with the same arguments. The import changes with it, and the parse-then-copy structure stays as it is. I am not adding a null check here, because that would be a behaviour change and not a rename. MessageBlockedNotify already has one, but it isn't my concern in this pass.

The other call sites need the same rename. That includes the other notify classes and the Kotlin view model and fragment: toJson for serialisation, SPStaticUtils for boolean and string preferences, SizeUtils.dp2px, and ToastUtils.make(). The project build has to confirm these names resolve against the utilcode dependency. The existing message tests should still pass, with a round-trip parse of a sample payload producing the same field values.